The Baidu map wrapper class, its accessor on UUID and the asset-reading helper all carry misspelled names ("budu", "Assert"). Anyone searching for the Baidu map code or the asset reader won't find them. The names should read correctly everywhere they are used, with no change in behaviour.

This activity's location() takes the map wrapper from UUID.getInstance() and opens location with a locationLister callback. On success it reverse-geocodes through GeoCode with a GeoListern. The wrapper class is spelled buduMapHelper, and UUID exposes it as getBuduMapHelper backed by mbuduMapHelper. The fix is a plain rename to baiduMapHelper, getBaiduMapHelper and mbaiduMapHelper. The class file has to be renamed with the class, because Java needs the public class name to match its file. I'm not adding an alias or a deprecated shim under the old name, since the wrapper is project-internal and every caller can be updated together.

Callers include this activity and own_inproveInfor. In own_inproveInfor the local variable is also named buduMapHelper, which shadows the type name, so I rename it to helper to match this activity. While I'm here I'm also fixing FileUnility.AssertReadFile to AssetReadFile and the "Josn" local in GeographicInfor. Callbacks and their arguments stay as they are. A project-wide search for leftover references needs to come back empty. Then the build, plus a quick location and geocode run, should behave exactly as before.